Drawing the board is wasteful. Every time a non-empty tile is painted, MainView looks up the drawable resource for that tile's value by name and loads a fresh Drawable. This happens for every tile on every frame, including during animations. It costs work and creates garbage on the UI thread for no benefit. Each value always maps to the same image, so after the first time a value has been seen, drawing its tile should be cheap. The tiles must look exactly as they do now, and any value without its own image must still fall back to the largest-tile image.

Today the else-branch of the tile drawing code does two things on each call. It calls getResources().getIdentifier with "cell_rectangle_" plus the value, and then calls getDrawable on the result. If the identifier is 0 it uses R.drawable.cell_rectangle_1073741824 instead. The identifier lookup is a string-based reflection-style search, and getDrawable builds a new object each time, so the cost grows with the number of tiles times the frame rate. The result only depends on the value, so I can memoise it per view. A SparseArray keyed by the int value fits: it avoids boxing and the key set is small. I'll move the lookup into a small helper that checks the cache first, falls back exactly as before, and stores the result. That keeps onDraw's call site to one line.

Sharing one Drawable instance across all tiles of the same value is fine here. I call setBounds right before each draw and never touch alpha or other state, so reusing it across tiles works. The fallback drawable gets cached under each missing value separately, which is harmless. The cache lives on the view, so a recreated view or a configuration change starts fresh and picks up new resources. A test could assert that drawing still works for an unusual value that has no resource. Meanwhile, the test helpers are being tidied so that the duplicated text() methods live in Boards.